PortraitBokehSliderBar does not compile against the base component and FSM types. It overrides statesToListenFor as a property, but the base component exposes it as a function. It also passes the event's untyped fsm context to registerSubFsmListeners, which expects an FsmContext. The class needs to build again and keep its listener registration behaviour.

Right now the class overrides statesToListenFor as a Kotlin property with a getter returning LISTENED_STATES. Sibling components in this change move to overriding getStatesToListenFor() as a function, so the base declaration is probably a Java-style getter that Kotlin property override syntax cannot match. I will use the same one-line function form, still returning LISTENED_STATES. The other problem is inside the let blocks on event.mFsmContext. One runs when exiting MODE_WAIT_LOADING_KEY and one when entering MODE_TEARDOWN_KEY. In both, the context reaches registerSubFsmListeners untyped, so it needs an explicit cast to FsmContext, as the onboard view model does. A null-safe call or a change to the helper's signature would widen the work for no gain here.

Behaviour must not change. Register still happens after loading and unregister before teardown, on the same model. A test should check that entering SHOW_STATES and the register and unregister paths still fire, and that the listened states equal LISTENED_STATES.